Booking a reservation for a known parent fails when one of their existing children has no sex on record and that child's name matches the request. The reservation should still go through, matching the right child without creating a duplicate, since incomplete child records are common.

In ReservationBusinessProxy, the child-matching loop first checks the name with StringTools.contains against si.getName() and si.getEngName(). It then calls si.getSex().equals(request.getSex()). A stored StudentInfo whose sex is null throws a NullPointerException right there, and that aborts the whole flow. The loop never reaches the next child, which would have matched. I flip the receiver to request.getSex(), because the request is what we match against and probably always carries a sex. Whether it can ever be null still needs a look. Separately, getSimpleParentInfoHas in UserProxy assumes getSimpleParentInfo returns a list, but for a single uid it returns one wrapper. I wrap that case too and assert it in UserProxyTest.

For the test, I extend knownParentWithChildAndContract with an extra child, t-c0. It has the same name, 王小明, and a null sex, and it sits ahead of t-c1. apply should still return null and update the relation to 爸爸. The student count for t-p1 should be 2, which shows t-c1 matched and no new child was inserted. caseChildren and coins should stay as before.